UpgradeActivity stores the two values it receives from its launching intent in fields named extraParam1 and extraParam2. These names say nothing about the contents. One is a URL carrying parameters and the other is a type code, and both are forwarded to the main activity once the upgrade finishes. Readers have to trace the call to IntentUtil.openMainActivityWithParams to learn this. The fields should have descriptive names, with behaviour left exactly as it is.

In onCreate the activity reads the string extra "EXTRA_PARAM1" into extraParam1. It reads the int extra "EXTRA_PARAM2" into extraParam2, with a default of -1. After the upgrade completes, it calls initH5Environment and sets IntStateManager to 1. Then, if extraParam1 is not empty, it opens the main activity with extraParam2 and extraParam1. Otherwise it opens the main activity plainly. From how openMainActivityWithParams uses them, the string is a URL with parameters and the int is a type. I'll rename the fields to urlWithParams and type. The same kind of naming cleanup is happening in GalleryDisplayActivity, where messageArrayList becomes logoList.

I'm keeping the intent keys "EXTRA_PARAM1" and "EXTRA_PARAM2" unchanged. Whoever starts this activity passes those keys, so renaming them would silently break the handoff unless every sender changed too. Only the Java field names change. The -1 default, the empty check and the argument order stay the same. The fields are public, so other classes may read them. I still need to search for outside uses of extraParam1 and extraParam2 before renaming. A test should confirm that launching with both extras still forwards the same type and URL, and that an empty URL still leads to the plain openMainActivity path.